The admin panel screen, like several other client and server classes in the mod, carries small leftovers that add noise without doing anything. Inside the property-list loops, each row copies the loop's Property into an extra final local, and the button lambdas capture that copy instead of the variable they already have. The result is two names for the same object in every row, which makes the row code harder to read and easy to confuse when it is edited later. The cleanup should remove these redundant names and leave the panel behaving exactly as it does now.

In AdminPanelScreen, both row-building loops (the property list and the occupied list) declare `Property p = props.get(i)` or `occupied.get(i)`, and two lines later `final Property target = p`. Every button callback then uses `target`: select-for-edit, toggle enabled, toggle city mode, delete and revoke. The copy was probably added on the belief that a lambda needs an explicitly final variable. That is not true here. `p` is declared fresh on each iteration and never reassigned, so it is already effectively final and each lambda captures the `p` of its own row. `target` adds a second name and nothing else.

So I am dropping the `target` declarations and having the lambdas capture `p` directly. The other option, keeping `target` and renaming things so the two names look deliberate, still leaves two identifiers for one object, and that is the confusion I want to remove. The behaviour does not change. Each row's buttons still act on that row's Property: they call `AdminActionPacketClient.sendToggleEnabled`, `sendToggleCityMode`, `sendDeleteProperty` and `sendRevokeProperty` with `p.id`, they flip `p.enabled` and `p.cityMode` locally, and they call `m_7856_()` to rebuild. The `sel` flag is still computed per row and captured the same way. The delete callback still clears `editing` when its id matches.

The same pattern appears elsewhere, so I am fixing it in the same pass. PropertyListScreen has an identical `target` copy for its `handleAction` button. ParcelasCommand copies `id` into `copyId` only to pass it to the ClickEvent, and its comment needs to refer to "the id" instead. AdminActionPacket keeps a local `d` only to call `m_77762_()` on it once. SyncPropertiesPacket has an explicit `(GameProfile)` cast on the `orElse(null)` result, which I am removing on the assumption that the expression already has that type. If that assumption is wrong, the compiler will say so.

There is nothing new to test. If there is any check, it should confirm that each row's toggle, delete and revoke buttons still act on their own property and not on the last one in the loop. It should also confirm that the panel still compiles cleanly with `p` captured directly.